In the video viewer, leaving via the on-screen back icon or "back" label and leaving via the system back button do the same thing, but the code for it is written twice. The two paths should share one exit routine so they cannot drift apart and the app password is never asked for unexpectedly.

Right now the click handler in ViewVideoActivity, for iv_back and tv_back, saves IS_ON_APP_SUB_SCREEN as false and IS_APP_OPEN as true through PrefManager, then calls finish(). onBackPressed starts with the same preference writes. Only the comment in the click handler says why, namely "as in PDFActivity", so the user gets back into the app without the password prompt. If someone edits one copy and not the other, one exit path could show the password screen.

I'll have the click case just call onBackPressed(), and move the comment onto onBackPressed as its doc comment. I'm not adding a new helper here, though the other activities I'm touching move to a leave() method. How onBackPressed ends still needs a look: the click path used to call finish(), and if onBackPressed ends with super.onBackPressed() then that ending does the closing instead. A test should check that tapping either back control and pressing system back leave both flags set the same way and close the activity.